The fragment base classes, such as the one behind the report-damage confirmation dialog, refer to their Hilt and lifecycle collaborators through short names like f_2, b_2, d_2, c_2, a and h0, and call methods named O(), b, c and d. Nobody can tell from reading them what a line does, and even the explanatory comment in onAttach depends on one of these names. I want every such base class to use the real, descriptive names of the types and methods it relies on. Behaviour must not change: injection, context wrapping, the view-model factory and the re-attach check should work exactly as they do now.

Right now ReportDamageConfirmFragmentBase extends BaseDialogFragment and implements an interface called b_2. It holds a lazily built, volatile component manager of type f_2, created under componentLock with a double-checked null test. It wraps its context through f_2.b, wraps the layout inflater's context through f_2.c, and returns a view-model factory from a.b. In onAttach it checks through c_2.c that a second attach uses the same activity, with f_2.d locating that activity. Injection casts the result of O() to ReportDamageConfirmComponent and passes this through d_2.a. The logic is sound, but none of these names says what it does.

The names themselves are the problem. The package paths show what they refer to. f_2 sits in dagger.hilt.android.internal.managers and is constructed with the fragment, so it is Hilt's FragmentComponentManager. b_2 is the interface that exposes the generated component, so it becomes GeneratedComponentManager and O() becomes generatedComponent(). d_2.a is an unchecked cast, UnsafeCasts.unsafeCast. c_2.c takes a condition and a message, so it is Preconditions.checkState. a.b wraps the default factory, so it is DefaultViewModelFactories.getFragmentFactory. h0.b_2 is ViewModelProvider.Factory. f_2.d is findActivity. I will import the real types and use them in every signature.

I could leave the short names in place and explain them in comments, but the comments would drift, and the onAttach comment already shows that problem by naming f_2.d. Using the real identifiers makes the code explain itself, and I will reword that comment to say FragmentComponentManager.findActivity. I will leave the double-checked locking, the injected flag and the order of the calls in onAttach exactly as they are: the check runs before ensureContextWrapper, which runs before injectFragment.

A detail needs care. f_2.b and f_2.c both become createContextWrapper, so they are overloads. One receives the Context from super.getContext(), and the other receives the LayoutInflater from super.onGetLayoutInflater. Java chooses by the static argument type, so each call site must still reach the same overload it reaches now. Also, generatedComponent() overrides an interface method and is final. If any subclass or other class calls O() on these fragments, that call will stop compiling. That still needs a look, though I expect the only caller is injectFragment.

This class is not the only one. InvoicesFragmentBase, OrdersInfoFragmentBase and ProfileEditFragmentBase contain the same code with the same opaque names, and further fragment bases probably do too. All of them need the same renaming, with the identical mapping, so the codebase does not end up half readable. Each one casts generatedComponent() to its own component and calls its own inject method, for example injectInvoicesFragment or injectOrdersInfoFragment, and those parts stay as they are.

For verification, the first check is that everything compiles against the Hilt artifacts. Beyond that, a test should confirm that attaching the fragment injects it exactly once, and that getDefaultViewModelProviderFactory returns a Hilt-wrapped factory and not the plain default. It should also cover re-attaching to a different activity: that must fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Re-attaching to the same activity must pass. The layout inflater should carry the fragment's wrapped context.